The code that rebuilds a ParcelableHashMap from a Parcel is cluttered with casts that do nothing: keys already typed as String are cast to String again, and a string value is cast to Object. This noise makes the per-type reading logic harder to follow and review. I want these casts gone, with no change to how maps are read back from a parcel.

In createFromParcel, the switch on dataType reads one value per entry and stores it with parcelableHashMap.put, which runs the map's own value type check again. Each INT, DOUBLE, FLOAT, LONG, STRING and BOOLEAN branch casts the key readString to String, and the STRING branch also casts readString2 to Object. The key is probably already declared as String, and put on a HashMap<String, Object> takes an Object value, so both casts are redundant. Dropping them should pick the same put and produce identical behavior. I'll confirm this by compiling. The surrounding semantics stay as they are: Objects.requireNonNull still throws on a null string value, any byte other than 1 still reads as false, and the default branch is untouched.

The same kind of noise exists elsewhere, and I'm cleaning it up in the same pass. That covers the key casts in ParcelableHashMap's containsKey, get, getOrDefault and both remove overloads, the temporaries in the Serializer, the temporary in DelegatingAuthenticationCallbacks' loop, and the extra toString step in LoggingAnalyticsEventTracker. A round-trip test should write a map holding one value of each supported type to a Parcel and read it back equal. It should also check that a null string value still throws.